The prelogin products and applications list has a row for credit applications, but nothing on it leads to the credit calculator. The calculator already exists as a step in the products-and-applications navigation graph, yet a user who has not logged in cannot reach it from the list. Add a calculator row, titled with the calculator's existing title string, beneath the credit applications entry in the credits section. Tapping it should open the calculator step inside the same flow. A test should confirm that the row asks for the calculator and that the graph step it targets really is the calculator screen.

Right now ProductAndApplicationsViewModel builds items as a list of triples: the credits header with a no-op action, and one BODY_CREDIT row for credit applications. Tapping that row sets openCreditApplications to a new Event3, and ProductAndApplicationsMenuFragment observes it and starts PreLoginCreditApplicationsActivity. No item points at the credit calculator, even though the graph has a creditCalculationFragment destination. That missing row is the whole gap.

I'll follow the existing pattern. I'll add an openCreditCalculation MutableLiveData of Event3<Unit> and a third BODY_CREDIT triple whose title is credit_calculation_title, with an empty subtitle. The menu fragment will observe it and call findNavController().navigate(R.id.creditCalculationFragment). The calculator is a fragment in the same graph, so navigating there fits better than starting another activity the way the applications row does. Event3's take() makes sure a configuration change doesn't navigate a second time. One open point: the destination id has to be reachable from the menu fragment's current destination, which it is if it's a sibling in the same graph. That is probably the case, but I should check it.

For the test I'll extend CreditCalculationViewModelTest, because it already runs under Robolectric with a plain Application. Invoking the action proves nothing unless the test first finds the right row. So it will look up the single item whose title equals credit_calculation_title, run its action, and assert that openCreditCalculation holds an event that take() returns non-null. single() also guards against the title being duplicated or missing.

The fragment wiring is awkward to test without Hilt. Instead I'll check that the target id resolves to the calculator class. I'll build a FragmentActivity, give a NavController a FragmentNavigator, and inflate product_and_applications_graph_auth. Then I'll assert that the creditCalculationFragment node is a FragmentNavigator.Destination whose className is CreditCalculationFragment. That pins down that the id navigates to the calculator. I'll also update the class doc comments on the test and the menu fragment to mention the new row.